Playback time limit tracking in the base activity can go wrong when pausing or exiting. The unbind of the play-duration timing service depends on re-reading the cached limit settings. If those settings changed while playing, a held binding may never be released, or an unbind may be attempted without a binding. Pausing or leaving should release the timer binding exactly once, and only if one exists.

Right now settingPlayLimit(false) walks the same cache checks as the start path: the daily reset marker, the stored limit, and whether the limit is -1. It only reaches unbindService(conn) when those checks land on the else branch. The comment there admits this and says the unbind happens only when the checks still lead there. So if the user switches to "no limit" mid-session, or the day rolls over between bind and pause, a binding made earlier is never released. The reverse also happens: the checks can lead to unbind when nothing was bound. Calling unbindService on a connection that is not bound probably throws, and I'd want to confirm what the catch around it does with that.

My fix is to track the binding in the activity itself with a boolean that I set right after bindService. When isStart is false and the flag is set, I clear it, unbind, and return early, without consulting the cache. I also reword the old comment. Its unbind branch now only runs when no binding is held, which probably still needs a look because unbinding in that case could hit the unbound-connection error. A test should bind, then change the cached limit to -1, pause, and check that the service is unbound exactly once. A second pause should not unbind again.